The MfpApi method names don't match what the methods do. `listDocuments` actually returns print settings, and `listJobs` returns scan settings. `StateInteraction` says it returns the document list. The names and doc comments should say what the calls really return, so callers stop misreading them.

StateInteraction.execute calls getMfp().listDocuments(), stores the result in a raw Collection local and returns it. Its Javadoc calls this the document list. The tests show otherwise. MfpSessionTest and MailPrintTest iterate that same collection as Setting objects and look for names like "Copies", so the call really yields print settings. The interface has the same problem elsewhere. listJobs, createDocument and findDocuments are really getScanSettings, createScanJob and createPrintJob. I am renaming them across MfpApi, SessionGuardMfp, GuardedMfp and MfpConnectionGuard rather than only rewording comments. Comments alone would leave every call site still misleading. Any other implementations probably also need a look.

Here I switch the call to getPrintSettings() and return it directly. That drops the temporary and the now-unused java.util.Collection import. I also reword the Javadoc to say it returns print settings; params stay ignored. Behaviour should not change. The existing tests, updated to the new names, should still find the "Copies" setting through getPrintSettings.